The medical encyclopedia tests cover only part of the screen. They check a drug search, the instructions it opens and the tap-to-rate step. Three paths a user relies on have no test at all. The first is the interaction pop-up on a drug's instructions, which should name the other drug and, on a tap, show the pair. The second is the 药品库 tab, where a class should open its subclasses and a subclass should list its drugs. The third is the 资讯 tab, where an article should open its page and show its comments. Each should be covered so that a regression there is caught.

The test class runs under Robolectric. It logs in, opens the encyclopedia through OpenActivity with the "yybk" key, searches for a drug and opens its instructions. It then waits for "阿司匹林肠溶片说明书" and "冠心病二级预防" and asserts that the fake backend saw "/Apidrugwikipedia/effectdatav2". That is where the existing test stops. The class comment describes only the search, the instructions and the ratings, so I am widening it to name the three new paths as well.

The interaction check fits best at the end of the existing test, because the instructions screen is already open there. I touch the view "mediencyclo_instructions_top3". The content shows up in a PopupWindow, not in a new activity, so I take it from shadowOf(App.app()).getLatestPopupWindow() and look up "instruction_listView", which is a ListView. That needs the new import. Tapping the first child should open a second pop-up, so I idle the main looper for 300 ms and then read "tv_mediencyclo_interaction_02" from the latest pop-up. I assert it reads exactly "阿司匹林 VS 华法林". The fake backend probably has to serve an interaction between aspirin and warfarin for this to pass, and I still need to check that it does. I also need to confirm the list has actually drawn a child by the time I tap, because getChildAt(0) is null if layout has not run yet.

The 药品库 path gets its own test, since it starts from the encyclopedia's front screen and not from a drug. I switch tabs with App.touchText and wait for "心血管系统用药". Touching its row should show "抗血小板药" on the same screen. Touching that row starts a new activity, so after idling I open App.nextScreen and wait for "阿司匹林肠溶片". Whether the subclass list stays inside the encyclopedia activity or moves to a new one is something I am inferring. I should confirm it against the activity before relying on App.row for the second level.

The 资讯 test follows the same pattern. Touching the row for "抗菌药物临床应用指导原则更新" opens the article activity. The page is a WebView, so I check the HTML it was served with App.served(App.webView(article)) and look for the title wrapped in h3. I do this instead of waiting for rendered text, which Robolectric cannot see inside a WebView. Then I wait for the comment "分级管理目录有没有同步调整？". That assumes the fake backend's news and comment responses carry that content and the h3 markup, which still needs a look.

Across all three, the tests should pin down visible outcomes: the exact pair text, the drug name reached through two levels of classes, and the article markup plus one comment. They should not depend on internal adapter state. The 300 ms idles cover the delayed transitions after a tap. If a screen animates for longer, the wait may need to grow, but I would rather start with the same value everywhere.